Every list screen builds its DataBindingAdapter with a bare 3 as the binding variable id for the row item. The number depends on how the data-binding id table happens to be ordered. If a new binding variable is added to any layout, the ids can shift, and item rows silently stop binding their data. The screens should reference the item variable by name so they keep working whatever the ordering.

Right now FragmentHospitalList's getAdapter passes the literal 3 to DataBindingAdapter along with R.layout.data_bind_item_hospital. The same literal is repeated in many activities and fragments. One of them, CheckNoticeActivity, even carries a comment saying 3 is the variable id for the list item. That id comes from the generated BR class, so it probably counts the variables alphabetically across all layouts. Nothing pins it to 3. If it drifts, the item is bound to the wrong variable, or to none, with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. I could define a project-wide constant instead, but that would just move the magic number somewhere else. Every call site has to change, not only this file: the hospital, branch, insurance, help, and favorites lists, along with the rest. That comment then becomes redundant. A test should confirm that each row layout still binds its item and shows its data.